The host activity still binds its toolbar, menu and side-menu view models through upper-snake-case binding id constants. The binding id class and generated bindings now use names that match the layout variable names. The activity needs to follow so it builds and stays consistent.

Right now FragmentHostActivity sets its three view models with BindingIds.BASE_VIEW_MODEL, MENU_VIEW_MODEL and SIDE_MENU_VIEW_MODEL. The generated binding classes now compare against ids spelled like the layout variables: viewModel, sideMenuViewModel, _all, frameHeight and so on. Other callers are moving too, both from upper-snake names and from short names whose meaning is unclear, such as Bf. The old constants are probably gone, so this file breaks until it uses baseViewModel, menuViewModel and sideMenuViewModel. I'm keeping the rename mechanical and not adding aliases for the old names, because two spellings for the same id would invite drift.

The subtle risk is that setVariable quietly returns false for an id the layout does not declare. A wrong id would compile and then leave the views unbound. The three names have to match the variable names declared in the inflated layout exactly, and that still needs a check. A test should inflate this activity and assert that setVariable returns true for each of the three ids, so a future rename cannot silently drop a binding.